The orcamento edit ViewModel, like several sibling ViewModels, is written against lifecycle types with unclear names (s_2, J_2) rather than the ordinary androidx lifecycle API. Its factory also carries an extra create overload that depends on one of those types. This is hard to read and probably does not build against the standard library. The ViewModel should expose its save and photo-URL results as plain observable LiveData holders, and its factory should rely on the standard creation path. The observable behaviour should stay the same.

Right now saveOrcamento builds an insert request through RequestFactory.createInsertRequest and returns whatever holder repository.saveOrcamento hands back. updatePhotoUrl does the same with an OrcamentoUpdateUrlPhotoRequest. Both are typed as s_2. The nested factory overrides create(Class) and also create(Class, CreationExtras), and the second one just forwards to J_2.b. From how s_2 is used elsewhere (constructed directly, filled later, setValue-like calls in the list ViewModel), it is most likely a mutable LiveData. So I retype both methods and their locals to MutableLiveData and import that instead.

For the factory, I drop the CreationExtras overload rather than rewriting it against some standard helper. ViewModelProvider.Factory probably already supplies a default two-argument create that falls back to the one-argument version, which would make the override redundant. Keeping it would mean keeping a dependency on J_2. I still need to confirm that default exists in the lifecycle version we use. The types stay raw; tightening generics is a separate job. The comment contrasting saveOrcamento with the blocking insertOrcamento still holds.

The repository methods saveOrcamento and updatePhotoUrl must actually return MutableLiveData, so their signatures still need a look. The status, list, report, client and appointment ViewModels need the same treatment, including the switch from G_2.a to a switchMap in the list ViewModel. A test should check three things. First, obtaining the ViewModel through a provider, including the extras path, yields an instance built with the given repository and id. Second, saveOrcamento and updatePhotoUrl return the repository's holder unchanged. Third, updatePhotoUrl passes the id and URL through as given.